The activities built on SkyscannerFragmentActivity register dialogs and lifecycle listeners through different names. The calls include setDialogFactory, getDialogManager, getDialogHost, getActivityComponents, getExtensions, getActivityListeners and getLifecycleDispatcher. These are the same concepts under different names, which makes the code hard to read and easy to misuse. Every subclass, including the calendar browse screen, should use the base class's single, consistent API for dialog providers and state listeners. Registration order and behaviour must stay the same.

In its onCreate, the calendar browse activity installs its DialogFactory with setDialogFactory. It builds its DialogPresenter from getDialogManager(). It then adds MultiWindowMenuHandler, LocaleChangeHandler, MenuController and an ActivityTrackingTask through getActivityComponents(), all before super.onCreate. Sibling activities reach the same base-class facilities through getExtensions, getActivityListeners and getLifecycleDispatcher. DestinationBrowseActivity already uses getDialogLifecycle. The base class is moving to one vocabulary: addDialogInfoProvider for dialog sources, getDialogLifecycle for the presenter, and getStateListener for lifecycle components. This activity has to follow.

I'm only switching the calls here, with the same arguments and the same add() method. The order also stays the same, so components remain registered before super.onCreate as the comment requires. I'll keep the add call rather than switch it to addListener or register. Other activities use those methods, and I should check that the state listener type actually exposes add, though ItineraryResultsActivity suggests it does. The other subclasses need the same rename. A test should pin down that the tracking task, menu controller, locale and multi-window handlers still receive their lifecycle callbacks. It should also check that errors still reach the dialog presenter.